The result screen has two problems. The interstitial ad that should appear when the result is shown never does, so the ad slot is wasted. The quiz site is meant to open after a short pause, but during that pause the screen freezes and ignores the user. What we want is for the ad to appear as soon as it is ready. The result should stay visible and responsive for the pause, and then the quiz site should open. Users should see the ad and never face a frozen screen.

In onCreate, FinishActivity calls loadAd and then immediately checks isLoaded before calling show. Loading is asynchronous, so that check is always false at that point and the ad is never shown. I'll register an AdListener before loadAd and call show from onAdLoaded. I'll keep the null and isLoaded guard there, which costs nothing.

The pause has a worse cause. The code builds a Thread but never starts it; it only hands it to a Handler created on the main thread as a Runnable. So run() executes on the main thread, and its Thread.sleep(5000) blocks the UI for five seconds before the intent to WebViewActivity fires. The code hints at one fix, which is to start the thread so the sleep runs in the background. But then startActivity would be called from a background thread, which I'd rather avoid. The simpler choice is to drop the sleep and use postDelayed with 5000, so the main thread stays free and the intent still goes out on it after the same delay. I'll also correct the comment, which currently describes the blocking behaviour.

The tests need to follow the asynchronous behaviour. After the result screen appears, the main looper has to be idled before asserting that the ad was shown once. No activity should have started yet at that point. Only after advancing the clock by five seconds should the quiz site page open. Any other test that checks isLoaded right after loading probably needs the looper idled first.